In ModMob.sendChatMessage, the two calls that build the chat prefix wrap their arguments in (class_2561) casts that do nothing: the empty-contents constant and the name's contents are passed to class_5250.method_43477 with a cast to a text component type. These casts clutter the code and misstate what the factory accepts. They should go, with the message a tamed mob sends to its owner unchanged.

Today sendChatMessage checks canSendChatMessage and that the owner from method_35057 is a class_1657. It then builds a class_5250 from class_8828.field_46625, or from method_5477().method_10851() when displayMobName is set and the name and its contents are non-null. It appends the given component and sends the result to the player with method_7353(..., true). Both method_43477 calls cast their argument to class_2561. method_10851 returns the component's contents, and field_46625 is probably an empty-contents constant, so the factory likely takes the contents type directly and the cast is redundant. I need to confirm that signature before relying on it.

I will only drop the casts on those two factory arguments. I will leave the class_2561 casts on method_10852 and method_7353 alone, since they sit on a parameter already of the right type and a class_5250 and are harmless. Control flow and the null checks stay the same. A test should show the message still reads as the mob's name followed by the component when displayMobName is true, and as the bare component otherwise.